The toast helper offers two names for the same thing. `build` is a second name for `makeText`, and `hideCurrent` is a second name for `dismissCurrent`, and the code uses both. Readers have to check which one is the real call, and every extra overload has to be kept in line by hand.

Each operation should have one name only. The fragment base class should create its toasts with `makeText` and clear them with `dismissCurrent`. Then the duplicate names can be deleted without breaking the build.

What users see must not change: the same waiting, failure and cleanup toasts, with the same text, duration, type, gravity and keep settings.

Today BaseFragment uses `ToastUtil.build` in two forms. The long form takes a `keep` flag and shows the waiting tip centered for 3000 ms, both when the fragment is added and when it falls back to the application context. The shorter form takes gravity and yOffset and shows request failures. The class also calls `ToastUtil.hideCurrent` in several places: `onDestroy`, the branch where no `view_data_loading` view exists, both branches of the dismiss path, and just before a failure toast is shown. In CustomToast each `build` overload only returns `makeText` with the same arguments, and `hideCurrent` only calls `dismissCurrent`. `ToastUtil` is probably the same class or a thin wrapper around it. I should confirm that, but either way the aliases add nothing.

I plan to delete the aliases rather than mark them deprecated. Deprecated aliases keep the two names alive, and the overload set stays twice as large. `cancel()` also forwards to `dismissCurrent`, so I could switch callers to it instead. I won't, because `dismissCurrent` is the method that actually does the work, so callers should go straight to it. `make` and `show` stay as they are, since nothing here relies on them.

The edge case to watch is overload resolution. The seven-argument call with the boolean `keep` has to land on the `makeText` overload that takes `keep`. The six-argument call has to land on `makeText(context, text, duration, type, gravity, yOffset)`. The old `build` methods forwarded to exactly these overloads, so they exist and the argument order matches. The `isAdded()` guards, the `mUiHandler` cleanup in `onDestroy`, and the clear-before-show order in `showRequestFailToastTipAutoDissmiss` all stay as they are.

Once the aliases are gone, every other caller has to move too. NewsPageList and FundFirstPage (which uses `ToastUtils`) are covered, but I still need a search across the whole project for any remaining `build(` or `hideCurrent(` on the toast classes. The first check is that the project compiles. After that, a test should confirm three things: the waiting toast still stays up until it is dismissed, a failure toast replaces the previous toast instead of stacking on it, and `onDestroy` leaves no toast showing.